The photo report presenter's response callbacks use names that break Java conventions and read poorly: a capitalised `Url` parameter and a local called `metaMode1`. We want them renamed to match the other presenters so the network callbacks read the same everywhere, with no change in behaviour.

Today `PhotoReportPresenter` implements `onSuccessResponse(JSONObject json, String Url)` and `onErrorResponse(String errorMessage, String Url)`. It parses the response into a local `metaMode1` and calls `view.onReportSuccess()` when the code equals `AppConstant.ServerCode.SUCCESS`. Otherwise it passes the meta message to `view.onReportFailure`. The capitalised parameter looks like a type, and the trailing "1" hints at a second variable that does not exist. I plan to rename the parameter to `url` and the local to `meta`. Those are the names `UserNamePresenter` and `RentBikePresenter` already use, so the callbacks end up consistent.

Parameter names are not part of the override signature, so `JsonResponseListener` needs no change and no caller is affected. The branching and the view calls stay exactly as they are. The same rename goes through `BikePhotoPresenter`, `IdentityPhotoPresenter`, `ConfigPresenter` and `RechargePresenter`, and I still need to check the presenters not listed here. A test only needs to confirm that a success code leads to `onReportSuccess` and that a failure passes the message through unchanged.